The AlveZa device communicator builds its Wi‑Fi setup string by hand, re-creating the same layout (header digits, security digit, zero-padded SSID and key lengths, fixed fields, SSID, key and trailing "camera000000") that the other set-up paths already get from the shared configuration builder. Two copies of one wire format will drift: a fix or format change in one place silently leaves AlveZa devices getting a different string. The AlveZa path should send exactly what the other set-up paths send, from one source, with the same security-mode mapping (WEP, open, anything else as WPA).

Today `buildWifiSetupString` takes the access point from the `WifiDeviceProfile` and builds the string itself. It writes "100", then a security digit (WEP 1, OPEN 0, anything else 2), then "00", the SSID byte length padded to three digits, the key byte length padded to two, seven zeros, two fixed "06" fields, the SSID, the key and "camera000000". It then URL-encodes the result as UTF-8, returning null if that encoding is unavailable. Its own comment says this is the same layout as `ConfigureDeviceUtils.configureUrl`, so the method is a hand-kept copy of a format that already exists elsewhere.

That copy is the problem. The length fields use `getBytes()` with the platform default charset, and the key field widens to three digits past 99 bytes. Any change to those rules in the shared builder would not reach this class. I would rather not patch the copy; I'll make the method fill a `Configuration` (`setSsid`, `setPassWord`, `setSecurityType`) and return `ConfigureDeviceUtils.configureUrl(configuration)`. That gives one definition of the format and deletes the `URLEncoder` and `UnsupportedEncodingException` handling along with their imports. Keeping a private helper that mirrors `configureUrl` is what the current comment invites, but it keeps the duplication I'm trying to remove.

The mapping must stay as it is: `AuthenticationMode.WEP` to `SecurityType.WEP`, `OPEN` to `SecurityType.OPEN`, and every other mode to `SecurityType.WPA`, which stands for the old "2" digit. I still need to check that `configureUrl` writes 1, 0 and 2 for those three types. I also need to check that it URL-encodes its output, because the callers of `buildWifiSetupString` probably expect an encoded string. And I want to see how it counts lengths for non-ASCII SSIDs and keys, and what it does with long keys, since the old code measured bytes. The old null return for a missing UTF-8 encoding could not happen in practice, so losing it changes nothing real. A null SSID or key failed at `getBytes()` before; whether `Configuration` handles null needs a look.

No other file has to change, as long as the shared builder already gives the same output. A test should build profiles for WEP, OPEN and a WPA-type mode and check the returned string against the expected encoded layout. It should also cover an SSID or key with multi-byte characters and a key of 100 or more bytes, so the length padding and encoding are pinned down. Where both are reachable, it should assert that this method and the other set-up paths produce equal strings for the same inputs.